The helper that makes our windows extend into the display cutout on API 28+ is called `k_2.i`, a name that says nothing about its purpose. Readers of the notification center, control center and activity launcher can't tell what the call does. It should carry a descriptive name.

In `NotificationCenterView`, once `noToolLayoutParams` is built, the code calls `k_2.i(noToolLayoutParams)` when `Utilities.ATLEAST_P` holds. The same call appears in `ControlCenterPanel` under an SDK 28 check and twice in `ActivityLauncher`. From how it is used, it probably sets the window's cutout mode to short edges on the layout params. That fits next to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Nothing about `k_2` or `i` tells a reader this.

I'm renaming the class to `DisplayCutoutMode` and the method to `setShortEdges` and keeping it in `androidx.core.app`. That keeps the change to a rename with the same behavior. A wrapper with a better name would leave the cryptic one in place, and inlining the field assignment at every site would copy the logic. Every caller has to change at once, including the fully qualified use in `ControlCenterPanel`. Other callers may exist, so I'll search the project for remaining `k_2` references. The API-level guards stay as they are. A test should check that on API 28+ the params come back with the short-edges cutout mode.